The same EsigpRepository dependency goes by a different name in nearly every class: esigp, signingService, service, keyManagementService, discoveryClient. DeviceKeyData is also sometimes just "device". These names suggest separate services, which misleads anyone reading the signing and registration code. One consistent name for each type is wanted, with no change in behaviour.

In the OperationInput.create factory, the EsigpRepository parameter is called esigp. The factory uses it only to call getHttpClient() before building the digest, authentication or transaction input, and it throws InvalidParameterException with the type URN for any other operation type. Its caller and other classes hold the same object under other names. SignOperation calls it signingService, SignOperations calls it service, DefaultRegistrationProvider calls it keyManagementService, and LocalStore calls it discoveryClient. Those names imply different collaborators where there is only one repository. I want every parameter and field to match its type name, so esigpRepository here and deviceKeyData for DeviceKeyData. Shorter names like "repository" would still be ambiguous beside the other clients.

This is a pure rename. Fields, constructor parameters and every use site change together, and the calls such as loadSignatureData, getDataStore and queryById stay as they are. Because nothing observable changes, no new test is needed. The existing tests should still compile and pass. Any remaining classes that use the older names still need a check.